The generated Kotlin DSL accessors for the `testDebugCompileOnlyDependenciesMetadata` configuration have signatures that are too loose or too strict in the wrong places. The provider-based overloads accept only `Provider<Any>` and `ProviderConvertible<Any>` and configure with an untyped `Action<Any>`. The coordinate overload lets `group` and `name` default to null. The accessors should match the typed shape used elsewhere so typical build scripts compile and get useful types.

Right now the `Provider` and `ProviderConvertible` overloads take invariant `Provider<Any>` and `ProviderConvertible<Any>`. Because Kotlin generics are invariant here, a `Provider<MinimalExternalModuleDependency>` from a version catalog is not a `Provider<Any>`, so those calls probably fail to resolve. The configuration lambda is an `Action<Any>`, which leaves the receiver untyped. Users cannot call dependency methods like `exclude` or `version` without casting. In the string-coordinates overload, `group` and `name` default to null. That permits a call with no coordinates at all, and it can make overload resolution ambiguous.

I'll switch the notations to star projections, `Provider<*>` and `ProviderConvertible<*>`, so any provider type is accepted. I'll type the actions as `Action<ExternalModuleDependency>`, since a provider resolves to an external module dependency. I'll make `group` and `name` required non-null Strings and keep `version`, `configuration` and `classifier` optional. The body calling `addConfiguredDependencyTo` stays as it is. I still need to check that it accepts the star-projected provider and the typed action. A test should pin down three things: a catalog provider compiles against these accessors, the lambda receiver is an `ExternalModuleDependency`, and omitting `group` or `name` no longer compiles.